In ChaosTest, the mineshaft loot test builds its list with a fully qualified `java.util.ArrayList` inline. The other types in the file are imported. Make this line consistent with that style so the test reads cleanly. Test behaviour must stay exactly the same.

The sulfur-caves mineshaft test collects ten chests' worth of rolls into a `List<ItemStack>` that is created with `new java.util.ArrayList<>()`. `List` is already imported from `java.util`, and so are the other types, so the fully qualified name is the odd one out. It is only a readability and consistency problem: the list is built and filled the same way either way. The assertions on `music_disc_bounce` counts and the presence of `Items.RAIL` do not care.

I'll add an `import java.util.ArrayList;` in alphabetical order just above the `java.util.List` import, and use the short name at the construction site. Before adding the import, I should check that nothing else in the file defines or imports a different `ArrayList`, since that would clash. I could instead use `List.of`, but the list is mutated with `addAll`, so a mutable `ArrayList` is still needed. No new test is required, because the existing assertions stay the same.